The cached query path still goes through the old `RawSqliteQueries` object. Its `execute` method is typed loosely as `CursorMapper<T>` with `T : Any`, which no longer matches the row-and-result typed mapper and the extension-style setup/teardown query. Cached queries should compile against that API, give callers a properly typed result and behave exactly as before.

`CachedQuery.execute` takes a `CursorMapper<T>` and returns `T`. When there is no `setupTeardown` it calls `database.query` directly. Otherwise it goes through `RawSqliteQueries.queryWithSetupTeardown(database, ...)`. The setup/teardown function is now an extension on `RawSQLiteDatabase`. It is generic over `T` for rows and `R` for the result, takes a `CursorMapper<T, R>` and returns `R`. So the old object call and the single-parameter mapper no longer match. I'll make `execute` generic as `<T, R>`, take a `CursorMapper<T, R>` and return `R`, and call `database.queryWithSetupTeardown(...)` as an extension.

I'm dropping the `T : Any` bound because the extension itself places no bound on either parameter. The `@Suppress("UNCHECKED_CAST")` can probably stay for now. The `database.query` branch has to return `R` as well, so I still need to check that `query` accepts the two-parameter mapper. Callers of `execute` probably need their mapper types updated too. A test should run a cached query both with and without setup/teardown and confirm each returns the mapper's reduced result.